Several methods in the user-books screen use parameter names that mislead about what the values mean. The paging argument is called "start", which suggests an offset. The two progress flags are both named "starting". Readers cannot tell what is passed without digging into the callers. The names should describe the actual meaning, with no change in behavior.

UserBooksFragment overrides getBooksIntent(int start) and forwards the value to RequestBuilder.getUserBooksIntent. The sibling SearchFragment is being updated to treat the same argument as a page number, so "start" is the wrong word here too. I rename it to page so both overrides read the same. setProgress(boolean starting, boolean starting2) is worse, because the two flags cannot be told apart. They pass straight to the base class, and checkUi receives their OR. Their roles are the initial load indicator and the bottom-of-list item, so I name them initialProgress and progressBottomItem.

This is a rename only. The call order, the super call and the OR expression stay as they are, so there is no edge case to weigh and nothing new to test. Existing behavior tests still cover it. I should still check that BaseBooksFragment declares these parameters with the same meaning, probably renaming there too, so the override matches its parent.